The monitoring data screen starts on CAN page 0x1b3, but that ID is written in as a bare hex literal. The starting page should come from one shared, named definition in the CAN info helpers, so the screen and the rest of the app agree on it. Behaviour must stay the same.

Today MonitoringDataActivity sets mCanId to the literal 0x1b3. It holds the current CAN page, which the previous/next/start controls probably move through via the requestCodePre, requestCodeNext and requestCodeStart paths. A bare number says nothing about which page it is. If other code, likely CanInfoManager or the paging logic, compares IDs against its own copies of 0x1b3, those copies can drift apart. I will add a named constant to CanInfoHelp, MONITORING_PAGE_0x1B3, and initialise mCanId from it. The same cleanup is already happening elsewhere: MainActivity2 now compares the network name against NetUtils.NETWORK_NAME.

I keep mCanId as a mutable int field, because the page still changes at runtime. Only its starting value moves to the shared name. The constant must equal 0x1b3 exactly, so the first page shown does not change. Other places that hardcode 0x1b3 or nearby page IDs still need a look, to decide whether they should use CanInfoHelp too. A test should check that the constant's value is 0x1b3 and that a freshly created activity begins on that page.